Once the applet's web view follows a link to a page on another host, that page can still get the logged-in user's details and write key–value data into the app's store. The user's data and the store should serve only pages on the host the app loaded.

Today nothing checks which page is asking. The user-info answer in BaseRootLayoutActivity only tests whether `loginInfo` is empty. `JsBridge.injectUserInfo` only tests for a stored user. `setJsonData` encodes straight into the default MMKV. So whatever page the web view shows after a link gets the same treatment as the app's own page. I'll give `WebViewController` one check that compares the host of the web view's current URL with the host of `currentUrl`, and call it in each path. The screen activity's user-info branch needs it too. A null URL parses to no host, so it won't match. Reading `webView.url` belongs on the UI thread, so `setJsonData` moves its write into `runOnUiThread`. If the context isn't an Activity, the write is probably dropped.

The test writes "dark" from the app's own page and settles. It checks that the value lands in the "mmkv.default" preferences. Then it loads another host's URL. There, `USER_INFO` should answer code "400", and `getCallJsFunction` should end in a `Sugarsdk.` error callback. Writing "light" must leave "dark" in place.